Several provider fields in AppComponentImpl have names that have nothing to do with what they hold. The DataStore<Preferences> provider is called jsonParserProvider, the AuthRepo provider is clockProvider, the BikeApi and BikeSettingsApi providers are named after interceptors, the ShopApi provider is vehicleStoreProvider, and the BikeStatisticsApi provider is resourceProvider. Anyone reading the wiring, or the comments that explain its ordering and sharing, gets misled about which dependency flows where. Give these fields names that match their types, and keep the comments in step. The component must build and behave exactly as it does now.

The initialization method of AppComponentImpl assigns a long chain of DoubleCheck-scoped providers, and the order matters. The comments say so directly: AuthRepoProvider reads sessionStoreProvider, and the Api providers share the single scoped Retrofit. Reviewing that ordering means tracking which field feeds which constructor. Right now that is harder than it should be, because many field names describe something else. A reader sees clockProvider passed into AuthServiceFactory and expects a clock, but it is Provider<AuthRepo>. jsonParserProvider is really the DataStore<Preferences>, and it feeds UserPreferencesProvider, UserDataStoreProvider and LogoutDependenciesProvider. The interceptor-named fields hold BikeApi and BikeSettingsApi, and they go into BikeRepositoryProvider.

The fix is a pure rename. Each field gets a name taken from the type it provides: dataStoreProvider, authRepoProvider, bikeApiProvider, bikeSettingsApiProvider, shopApiProvider, statisticsApiProvider. Every read of these fields in this class is a constructor argument for UserPreferencesProvider, AuthServiceFactory, UserDataStoreProvider, BikeRepositoryProvider, ShopRepositoryProvider, LogoutDependenciesProvider and StatisticsRepositoryProvider. Each of those has to switch to the new name in the same step, or the class stops compiling. The comment about UserDataStoreProvider sharing the provider with sessionStoreProvider names the old field, so it moves to dataStoreProvider as well.

I am keeping the scope to these six. Other fields are also misnamed, such as sessionStoreProvider for UserPreferences, cryptoProvider for AuthService, okHttpProvider for UserDataStore, and locationProvider for StatisticsRepository. I could rename them all at once. But cryptoProvider and sessionStoreProvider appear in several ordering and sharing comments and feed many constructors. A smaller set that covers the Api and DataStore wiring is easier to check line by line. The rest can follow as separate renames using the same rule.

The fields are public. That means code outside this class could in principle reference them, for example subcomponents, tests, or other generated wiring in the same package. I still need to search the project for jsonParserProvider, clockProvider, authInterceptorProvider, refreshInterceptorProvider, vehicleStoreProvider and resourceProvider. If anything outside reads them, it has to be updated together with this class. I also have to watch for collisions: none of the new names may already exist as a field, or there would be duplicate declarations. If authRepoProvider or dataStoreProvider were already taken, the compiler would catch it.

Behavior must not change. Every DoubleCheck wrapper stays, every constructor keeps its argument order, and the assignments keep their current sequence. The ordering comments about sessionStoreProvider before AuthRepoProvider, and loginUseCaseProvider and schedulerProvider before RetrofitProvider, stay true. Only the identifiers change; no instance is created differently and no scope changes. The one subtle risk is swapping two arguments while renaming. BikeApi and BikeSettingsApi both go into BikeRepositoryProvider next to each other, so I will check that bikeApiProvider stays in the slot authInterceptorProvider had and bikeSettingsApiProvider stays in refreshInterceptorProvider's slot.

Verification is mostly compilation plus existing graph tests. A useful check is that the component resolves getAuthService and the repositories as before. Another is that scoped instances are still shared: the UserPreferences, UserDataStore and LogoutDependencies paths should all see the same DataStore instance, and AuthServiceFactory and the Api-backed repositories should receive the same AuthRepo and Api singletons. If the current tests do not assert that sharing, adding one would guard against a mis-wired argument.